Two layouts are inflated with the wrong binding classes. The complete-table-order dialog gets the order-details binding. The top-lists business row gets the single-row binding. Their views don't match what the code expects, so field access can fail or show nothing. Each layout should map to the binding that actually describes it.

The mapper's switch over layout ids checks the tag and then constructs a binding. For LAYOUT_COMPLETETABLEORDERDIALOG with tag "layout/complete_table_order_dialog_0", it currently returns an OrderDetailsBindingImpl. For LAYOUT_TOPLISTSBIZROW with tag "layout/top_lists_biz_row_0", it returns a SingleRowBinding. Those classes probably read ids and fields from a different layout. Callers that cast the result, or touch views specific to those layouts, probably break or get nulls. The cause is plain misassignment in the two cases. The tag checks themselves look right.

I'll point the dialog case at CompleteTableOrderDialogBindingImpl in the easy3 databinding package, using the fully qualified name. I'll point the row case at SplitLabelBinding, which needs a new import next to the other app.ui.binding imports. I still need to check that both classes have a (component, view) constructor and match the layouts' contents. The call sites that inflate these layouts should also be checked for casts to the old types. A test should inflate each layout through the mapper and assert the returned class, and also confirm that a wrong tag still throws IllegalArgumentException.